VideoAdapter has casts that add nothing: getItem results cast to VideoItem, and findViewById results cast to ImageView and TextView. These cause lint and IDE warnings and clutter the code. The aim is to remove them, consistent with the cleanup in the other adapters and activities, with no change in behaviour.

In getView, VideoAdapter casts the result of getItem(position) to VideoItem. The adapter extends DynamicAdapter<VideoItem>, so getItem probably already returns VideoItem, and the cast does nothing. The view lookups cast findViewById to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, which here is the holder's BackgroundView and TitleView fields. Those casts are redundant too. Once they are gone, the ImageView and TextView imports are unused and should be dropped. The holder fields should probably keep their types, so I need to check that VideoHolder still declares them as ImageView and TextView.

I leave the (VideoHolder) cast on getTag and the LayoutInflater cast on getSystemService in place. Both methods return Object, so those casts are still required. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and a list that still shows thumbnails and titles is enough. The same cleanup applies to the other adapters and activities, except TeamAdapter, which extends the raw DynamicAdapter, so its getItem casts must stay.